The account dialog in AccountDialogClickListener, and the account screens around it, refer to icons, strings and layouts by raw integer IDs such as 2130837672 and 2131165224. Nobody can tell which text or icon appears without looking it up, and the numbers silently point at the wrong resource if resources are regenerated. These references should go through the app's named resources so the code reads clearly and stays correct.

Right now onClick checks whether username equals the empty string. If the user is logged in, it builds an AlertDialog that asks them to confirm logging out, with confirm and cancel buttons wired to LogoutConfirmListener and LogoutCancelListener. If no one is logged in, it prompts them to log in, register or decide later. Every icon, title, message and button label is a bare integer literal. These numbers only work while the generated resource table keeps the same values, and they hide what the dialog actually says. The fix is to import cn.ralrotra.client3246801.R and use R.drawable and R.string names. Wrapping the numbers in local constants would only move the same fragility somewhere else.

The names I choose have to exist in the resource XML, for example alert_icon, prompt, account_logout_confirm, confirm, cancel, account_not_logged_in_prompt, and the login, register and later button labels. I also need to check that each one maps to the same resource the old number did, or the dialog will show different text. The logic must not change. The empty-string check still throws on a null username, the same listeners stay attached, and getString stays on the not-logged-in message. The sibling logout runnables, the login views and the change-username and change-password layouts need the same treatment. A test should open both branches and check the title, message and button labels against the expected strings.